The "Mine" screen has several problems. A user marked male gets the girl icon and a female user gets the boy icon. When no phone number is stored, or the stored value is shorter than the masking expects (including the literal text "null"), the header tries to mask it and can crash. Also, if the user leaves the screen while the profile or count requests are still running, their answers, and the pending header redraw, can still reach views that are already gone. The icons should match the gender. Missing or short phones should simply not be shown. Nothing should touch the screen after its view is destroyed.

Today the header is filled in two places: in initView from SPUtils, and again in the handler when getUserRoleInfo posts message 1 after writing fresh values. Both places use the same phone masking: the first three characters, then "****", then everything from index 7 on. That masking is guarded only by ObjectUtils.isNotEmpty. Any non-empty value shorter than seven characters makes the substring calls throw. That includes the text "null" that probably ends up stored when the profile has no phone. Both places also pick the gender icon with the cases crossed: "男" sets dcy_zh_girl and "女" sets dcy_zh_boy.

For the phone, the precondition the masking really needs is a length of at least seven. I'll make that the guard in both places and keep the masking expression as it is. A stored "null" is four characters long, so it is skipped without a special string comparison. An exactly seven-character value passes and shows the prefix with an empty tail. That is odd but does not throw. The comment already says the rule lives in two places and must change together, so I'll update both and extend the comment to say what is no longer shown. The icon fix is just swapping the two resources in both branches. I'll leave the visibility handling for an empty gender alone.

The lifecycle problem is separate. The team-law count, the guide count and the user-role requests subscribe with DefaultObserver and nothing ever cancels them. onDestroyView unbinds Butter Knife and nothing else. A late onSuccess then writes into unbound fields. getUserRoleInfo can also post message 1, and the handler would run setText on views that no longer exist. I'll add a CompositeDisposable field and override onSubscribe in each of the three observers to add the Disposable to it. In onDestroyView, before unbind, I'll call clear() and handler.removeMessages(1). Removing only what 1 matches is enough, because the handler acts on nothing else.

I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view. It is hidden and shown, and the activities around it are starting to reuse fragments restored by the fragment manager. A disposed CompositeDisposable would silently dispose every later add, so requests made after the view is recreated would never deliver. clear() cancels what is pending and keeps the container usable. Putting the calls after super.onDestroyView() matches the existing comment about the order.

One thing still needs a look. DefaultObserver may do its own work in onSubscribe, such as showing a progress indicator or keeping its own disposable. If it does, my overrides should call super.onSubscribe(d) so that behaviour is not lost. I'll check its source before settling that. I should also confirm that no other request in this fragment subscribes without going through the container, and that nothing else posts to the handler.

Tests should pin down the masking for an eleven-digit number ("13812345678" shows as "138****5678"), and that "null", an empty string and a short value leave the phone view untouched without throwing. Both initView and the handler path should show the boy icon for "男" and the girl icon for "女". A lifecycle test should destroy the view while a stubbed request is still pending and check that a later emission, or a queued message 1, does not crash. It should then recreate the view and check that a fresh request still delivers, which is what guards the choice of clear() over dispose().